Several spots in the code carry needless ceremony. A JSON object is built into a local variable that is then returned at once, and some values get redundant `toString()` calls or casts. The cleanup should make these spots easier to read without changing any output or behaviour.

In SiteJsonConverter.invoke, the code chains `put` calls on a new JSONObject for id, name, port, folder, hostname, gitUrl, gitBranch, gitToken, gitSubdir and startCmd. It stores the result in a local named `put` and then returns it. The name is confusing, since it looks like the method, and the temporary does nothing. I will return the chain directly. The same keys stay in the same order, so the JSON produced does not change.

The same sweep covers nearby spots. Site.fromJson stores its result in `delegate` only to return it. A `trim().toString()` appears in SiteActionRunner. An `as String` appears in HookCommandHandler. There is a `.toString()` on a localized string passed to `error`. I expect each of these to compile to the same result, but I still need to confirm that the inferred types line up where the cast and the `toString()` calls go away. A round-trip test of Site through fromJson and the converter should show that every field comes back intact and that the keys are unchanged.